The tag list loader crashes when the server reply has a "Top" array but no "Bottom" array: a NullPointerException escapes the parser. A missing "Bottom" should mean an empty bottom list, and the top tags should still load. Separately, when the tag list request fails, the error log names the first-install URL instead of the tag list URL, which misleads debugging.

In parseTagList, once object.has("Top") is true, I call object.optJSONArray("Bottom").toString() without checking the result. optJSONArray returns null when the key is absent or not an array, so the toString call throws a NullPointerException. The surrounding try does not catch it, and the comment there already says so. I want to check for null first and use a new ArrayList<BookTag> in that case, so parsing goes on with the top tags. The other choice, treating the whole reply as invalid and falling back to DEFAULT_RESULT, would throw away good top tags just because an optional section is missing. Top stays required in the same way: replies without it still change nothing. I'll also update the comment so it stops describing the crash.

The onErrorResponse handler passes URLS.FIRST_INSTALL to MXRDebug.printServerError, which looks like a copy-paste slip. I'll pass URLS.GETTAGLIST so the log names the endpoint that actually failed. A test should feed a JSON string with a non-empty "Top" and no "Bottom", and check that it parses without throwing, that the top tags are kept and that the bottom list is empty.